The medicine dose migration step calls Realm's schema API through opaque one-letter methods and unclear class names (i0_2, g0_2, c, a, n). It is hard to read or check against Realm's documented API. It should use the real RealmSchema and RealmObjectSchema names so maintainers can follow how the strength and dose fields are converted. The behaviour must not change.

Right now MedicineDoseMigration.migrate takes an i0_2 and looks up "MedicineEntity" with c. If that entity exists, it converts "strength" and then "dose". For each one it adds a temporary double field ("strength_new", "dose_new"), applies a transform callback (w0_2 or d8.a_2 with 15), and finishes with k and l to pair the temporary field with the old name. The sibling migration steps are being moved to the readable Realm names. By that mapping, i0_2 is RealmSchema, g0_2 is RealmObjectSchema, c is get, a is addField and n is transform. I rename only those here.

I leave m, k and l alone, along with the w0_2 and d8.a_2 callbacks. Their Realm equivalents are not confirmed by the sibling changes, and guessing a name could change which method is called. The null check on the schema stays as it is. The order of the calls and the field names must not change. A test should migrate a store that holds MedicineEntity and confirm that strength and dose come out as doubles with the transformed values. It should also confirm that the step does nothing when the entity is absent.